The test comments in the sync test, and in the pen connect and pen reconnect tests, start with short codes such as K7, D7, B2, B3, B10 and B12. These codes point to a requirement list that a reader of the tests cannot consult, so they add noise without meaning. The comments should describe the behaviour in plain words only, with the code labels gone.

The KDoc on SyncJobsTest opens with "K7:" before describing how what the app writes goes up on sync and what another install of the same user changes comes down. An inline comment in the rename step says the user renames the notebook on its edit screen "(D7)". The pen tests do the same with B2, B3, B10 and B12. A reader without the list those codes point to learns nothing from them, and the labels can drift out of step with what the tests check. The sentences already say what each test covers, so I drop the labels rather than replace them with links or explanations. When I remove "K7:" I capitalise the first remaining word and rewrap the KDoc so its wording reads the same.

This touches only comments. Test names, the tablet and syncNow calls, and the assertions stay as they are, so nothing about the tests' behaviour changes. I will probably also search the remaining test files for other leftover code prefixes, so that no tagged comments are left behind.